When sharing via SMS, the image does not attach: the message opens with only the text body. The SMS share should include the picture stored at the share's bitmap path, so recipients actually get the image along with the text.

In SmsSharePlatform, when getBitmapPath() is non-null, the intent gets Intent.EXTRA_STREAM set to getBitmapRaw(). Messaging apps read EXTRA_STREAM as a content or file Uri pointing at the attachment. Whatever getBitmapRaw() returns is probably the bitmap or its raw data, not a Uri. Either way the receiving app cannot resolve it, so the attachment is dropped. The putExtra call sits inside a try/catch that only prints the stack trace, so any failure here goes unnoticed.

Since the code already checks getBitmapPath() for null, I can build the Uri from that path with Uri.fromFile(new File(...)), which needs a java.io.File import. Uri is already imported. I'll keep the try/catch and the null guard as they are. Edge cases still need a look: the file may not exist or may sit somewhere the messaging app cannot read. A test should check that EXTRA_STREAM holds a file Uri matching getBitmapPath() when a path is set, and is absent when the path is null.